Photo playback over AirPlay no longer lines up with the photo browser's current interface: the player still uses the browser's old lookup and byte-fetch calls, so this code falls out of step with the rest of the project. Casting a photo, whether a scaled copy or a plain media file, should keep working unchanged.

In playPhoto, a ScaledPhotoSource is resolved to a File with photoBrowser.findFile(photoSource.getPath()), and its bytes are read from that file. Any other item is cast to MediaFile and its bytes come from photoBrowser.getPictureBytes. Related code is moving to a new set of method names, with renames like getPath becoming getCanonicalPath and requestTrackInfo becoming setTrackCallback. So the browser's lookup now probably goes through indexOfFile and takes the source's delegate instead of a path string. The byte fetch becomes getPictureBytesFor. I only switch these two calls and keep everything else in the method as it is.

The existing guards stay. If the lookup gives a null file, or the byte fetch gives a null buffer, playPhoto still logs to "GalleryCast" and returns without sending anything. I still need to check that indexOfFile really returns a File, since the result goes into mediaFile, and that it accepts whatever getDelegate returns. A test should cover both branches: a scaled source and a plain MediaFile should each send the right bytes, and a failed lookup or a null buffer should just log and return.